The deprecated `inflate` overloads in the data-binding classes, including `ActivityProductDetailBinding` and the sign-up, past-orders, search and payment-option bindings, cast a value that already has the right type. The cast is noise, and linters flag it as a redundant cast. The return expressions should drop it. Behaviour must not change, and all these binding classes should stay consistent.

Both deprecated `inflate` overloads in `ActivityProductDetailBinding` call `ViewDataBinding.<ActivityProductDetailBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `ActivityProductDetailBinding` again. Because the type argument is given, the generic method already returns that type, so the cast adds nothing. It only produces a redundant-cast warning. Removing it changes nothing at runtime. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, and so do the `@NonNull` and `@Deprecated` annotations.

The other option is to keep the cast and drop the explicit type argument. I'd rather keep the type argument, because it makes the method's inferred return type unambiguous. I also want the same edit in every binding class that has this pattern: sign-up, past orders, search and payment option. That keeps them uniform, and I should probably grep for any others. Existing comments in those methods stay untouched.

No new behaviour needs testing. A compile check is enough, plus a quick test that inflating through the deprecated overloads still returns a non-null binding of the right class.